The image loader's callback interface, ImageTaskController, has misleading method names. addListener is actually the "image is ready" callback, removeListener is the failure callback, and addListenerWithSize reports download progress as a total of 100 plus a percentage, not a width and height. Anyone writing a callback has to read the loader to learn what each method means, and the interface comment says it "controls which listeners receive" a result, which it does not. The methods should be named onImageReady, onImageError and onImageProgress, so callbacks read as what they are. Loader behaviour should stay exactly as it is.

In ImageLoader2, a callback fires at each point where a task ends or advances. On success, addListener(result) is called, either from the posted runnable or directly, and the filePath is set first where applicable. On failure, removeListener gets either the result or a fresh ImageResult with a null bitmap. During loading, addListenerWithSize(result, 100, (int)(dataSource.getProgress() * 100)) is called. So the names are simply wrong: nothing is being added or removed, and the two ints mean total and progress, not width and height. The interface declaration names them width and height, and most implementers copied that, though DetailImageLoader already uses total and progress. WidgetProvider even calls them progress and max in the opposite order.

I want a pure rename of the three interface methods to onImageReady, onImageError and onImageProgress. In the interface I will rename the progress parameters to total and progress and rewrite the doc comment. In ImageLoader2, every call site must switch to the new names with identical arguments, threading and null checks. That covers the posted runnables, the direct calls and the showProgress-guarded one. I am not touching the existing comments about final captures or the failure hook, and I am not adding adapter or default methods that keep the old names. A plain rename makes the compiler flag every implementer, and that is the point.

Every implementer has to follow: CustomerNotification, DetailImageLoader, WidgetProvider, CacheImageInputStream, PushRequestBridge, AsyncBlurView and probably others that still need a look. AsyncBlurView calls its own addListener with the value returned by load and calls removeListener from inside it, so those self-calls must be renamed too. The nearby comments in PushRequestBridge and AsyncBlurView that name the old methods need updating as well. Implementers' own parameter names can stay for now, since Kotlin only warns on a mismatch. A test should pin down the mapping: success reaches onImageReady with the filePath set, failure reaches onImageError, and progress reaches onImageProgress with 100 as total and the percentage as progress.